The Braze tracker no longer matches the analytics tracker interface after its event methods were renamed. It still overrides the old names for library-item shown, hidden and selected, topic clicks and flow completion. For payment completion, ad clicks and permission flows it also calls static logging helpers directly, and some of those helper names don't match the event. For example, payment completion calls a helper named for issue navigation. The Braze tracker should compile against the current interface and report these shared events the same way the interface defines them. Those events must still not depend on the Braze enable flags.

Right now `BrazeAnalytics` overrides `onLibraryItemShown`, `onLibraryItemHidden`, `onLibraryItemSelected`, `trackTopicClicked` and `trackFlowCompleted`. The interface now uses different names for these, and the other trackers (AppsFlyer, navigation, the event listener) are being moved onto those names too. The new names are `trackNewspaper`, `trackNewspaperRemoved`, `trackNewspaperFavourite`, `trackNavigation` and `trackFlowStep`. I'm renaming the overrides and keeping their bodies unchanged, apart from the flow-step one. The two library-item hooks and the favourite hook stay empty. `trackNavigation` still logs "PR_Translate" with the from and to values.

The bigger issue is the shared events. `trackPaymentCompleted` calls `AnalyticsEvents.logIssueNavigation`, `trackAdClick` calls `logContentViewed`, and `trackPermissionFlow` calls `logFlowStarted`, which drops the `start` flag. The old flow-completion override calls `logFlowCompleted`. The helper names don't describe the events, so it's easy to wire the wrong one. Each tracker also repeats the mapping itself. Instead, I'll have each override delegate to the interface's default through `super<AnalyticsTracker>`, passing the same arguments in the same order.

I need the qualified super form because the class also implements `PermissionCallbacks`, `NavigationListener` and `ReaderControls`. If any of those declares a matching member, a bare `super` would be ambiguous. The qualifier makes it clear I want the `AnalyticsTracker` default. I could instead call a static helper with a corrected name, but then every tracker would still repeat the event mapping. The interface default is where the other trackers are heading.

The comments in `trackPaymentCompleted` and `trackAdClick` say these calls skip `logEvent` and therefore the Braze enable flags. That has to remain true. I still need to check that the interface defaults don't route back through anything Braze-gated. `trackPermissionFlow` will now forward `start` as well. Whether the default uses it to tell start from completion is something I need to check, not assume. I'm also making the `braze` instance non-private. Probably some caller outside the class needs it, and I'll confirm which one before relying on that. Other implementors and all call sites of the old method names also need checking.

Tests should pin down four things. First, with the Braze enable flags off, payment completion, ad click, permission flow and flow step still reach the shared default, with arguments in the received order. Second, `trackNavigation` still produces "PR_Translate" with the from and to values. Third, the newspaper shown, removed and favourite hooks log nothing. Fourth, `onTabSwitch` still logs "PR_All_Payment_Options".